The play-screen text watcher and several sibling classes refer to no-argument callbacks and Kotlin runtime helpers through home-grown types whose package names differ from file to file (app.callback, callbacks, functions, app.kotlin, runtime, intrinsics). Callbacks created elsewhere can't be passed in without adapting them, and the build depends on these scattered copies. The watcher should accept and call standard Kotlin zero-argument functions and use the standard Kotlin runtime checks. Its focus-moving behaviour on the place-bet screen must stay exactly as it is.

PlaceBetTextWatcher keeps a mode, a lengthProvider and the PlaceBetActivity. In afterTextChanged it switches on mode. It reads the required digit count and, when the editable's length reaches it, moves focus. For half or full sangam it goes to etDigit2, otherwise to etPoints. If the binding is null it throws through throwUninitializedPropertyAccessException("b"). The field type is app.callback.ChangeCallback and the helper class is app.kotlin.KotlinIntrinsics. Neither is a standard type, and some of the other files touched here use their own differently named copies. The cause is type fragmentation, not a behaviour bug.

I will switch the field and local to kotlin.jvm.functions.Function0 and the helper calls to kotlin.jvm.internal.Intrinsics. The other classes get the same treatment: BulkBetTextWatcher, ChartRow, ActionClickListener and ChatMessageViewHolder. The view holder also moves to RecyclerView.ViewHolder and takes Function1 for its one-argument callback, so every class agrees on one set of types. I could consolidate the local wrappers into a single in-house package instead, but that keeps a parallel type hierarchy. The standard interfaces are what Kotlin lambdas already compile to. The method names carry over unchanged: areEqual, throwUninitializedPropertyAccessException and invoke. ChartRow is the exception. Its checkParamNotNull becomes checkNotNullParameter, so I need to make sure the renamed call keeps the same parameter-name string.

The constructor still takes a DigitLimitFunction and assigns it to the field. I need to check that DigitLimitFunction is assignable to Function0, or the constructor stops compiling. The same applies to whatever BulkBetTextWatcher stores in obj.payload, which is now cast to Function0. A payload of another type would fail at the cast instead of at the call. Once nothing references the old wrapper types, they can probably go, but I should first search for any remaining users.

A test should pin the focus transitions for each branch: etDigit2 after a sangam first digit, and etPoints otherwise. It should also cover a null binding, which should raise UninitializedPropertyAccessException mentioning "b". Passing a plain Kotlin lambda as the length provider and seeing it invoked would confirm the interop goal.